The render SDK's web views (the peek view, the web video view, the game view and the base web view) still log through the generic shared logger, not the content SDK's own logger. Their output should go through the content SDK logger, so these messages are tagged and controlled the same way as the rest of the content SDK's logs and can be filtered together.

Right now every log call in these views goes through Logger2. In GlanceWebPeekView that means the render-error handler calls Logger2.log and the focus handling calls Logger2.debug for "onFocus" and "onFocus missed because page is not loaded". The other views use Logger2's debug, warn and error variants, for example in cleanup, handleError, loadInWebView, play and pause. Nothing is broken in behaviour. The problem is that these messages skip the content SDK's logging channel. I want to swap the import for glance.internal.sdk.commons.ContentSdkLog and keep each call at its current level: log stays log, debug stays debug, and so on. The format strings and arguments stay exactly as they are, and no control flow around the calls changes. I am not building a wrapper or an adapter. A plain one-to-one replacement is simpler, and it keeps the call sites readable.

Java and Kotlin files both need this, and the sweep reaches further than the files listed here. I still need to check that ContentSdkLog offers every method these calls use, including log, warn with varargs, and error with a format argument. I also want no Logger2 references left in the render module. The main test is that the module compiles. Beyond that, a grep check can pin down that no Logger2 import remains.